The GL function-pointer interfaces for the EXT_direct_state_access multitexture entry points, such as PFNGLMULTITEXSUBIMAGE2DEXTPROC, expose parameters named __0 through __9. Callers and IDEs get no hint about which int is the texture unit, target, level, offset, size, format or type. We want the real GL parameter names on these bindings without changing their signatures or behaviour.

Today PFNGLMULTITEXSUBIMAGE2DEXTPROC declares apply with nine ints and a MemoryAddress, named __0 to __9. The lambda returned by ofAddress repeats those names and forwards them through constants$641.PFNGLMULTITEXSUBIMAGE2DEXTPROC$MH.invokeExact, casting the symbol and the last argument to Addressable. Nothing is broken at runtime. The problem is readability: the GL spec signature for glMultiTexSubImage2DEXT is texunit, target, level, xoffset, yoffset, width, height, format, type, pixels, and none of that shows through.

I'll rename the parameters in both the interface method and the lambda, keeping the order and types exactly as they are. invokeExact demands the same static types in the same order, so the Addressable casts on symbol and pixels stay, and the method handle is untouched. I'm renaming rather than adding javadoc or wrapper methods, because parameter names cost nothing and show up everywhere. The sibling interfaces need the same treatment with their own spec names: MultiTexImage1D, 2D and 3D, SubImage1D, and TexGeniv with coord, pname and params. Positional order is the only risk, since a swapped name compiles silently. A test should check that each named argument reaches the native function in its spec position, for example by sending a known texunit and xoffset through an upcall.